Spacing and dividers on RecyclerView lists are built through separate per-layout decoration classes, for example one for linear lists and another for grid lists. Screens should build this spacing through one shared entry point instead. The feedback list should keep looking the same once it switches over.

Right now FeedbackActivity imports LinearItemDecoration and calls LinearItemDecoration.Builder with its LinearLayoutManager and context. It then chains spacing(2), color(0x15FFFFFF) and a size taken from dp_1. Other screens use the same linear builder or a GridSpacingItemDecoration builder with a GridLayoutManager. So every call site picks a class based on layout type. The project is moving to a single SpacingBuilder, so this activity should stop using the old linear class and use the shared one.

The smallest change is to swap the import and call SpacingBuilder.Builder with the same arguments, keeping the chained setters as they are. That only works if SpacingBuilder.Builder takes a LinearLayoutManager plus context and offers spacing, color, size and build with the same meaning. That still needs a check, because other call sites use setSpacing and setDividerMode instead. A test or a visual check should confirm the feedback list still shows its 1dp divider and spacing unchanged.